Tapping a login-gated action on the appraisal list while signed out still opens the old login screen, not the mobile-number login flow the app now uses. The list's three login-gated actions should send signed-out users to the mobile login screen, matching the other entry points such as collecting, chatting, publishing and the forum module list, so users see one consistent login path.

In AppraiseListAdapter there are three click handlers that check ServiceLocator.get(UserPrefs.class).getInt(context, "user_id") == 0. When that check is true, each one builds an Intent aimed at LoginActivity and starts it. When it is false, the first handler runs its own click action and the other two call into the callback if one is set. The rest of the app is moving its login redirects to LoginMobileActivity: CollectHelper, WxChattingHelper, ModuleAdapter and both module item adapters are being updated the same way. If this adapter kept pointing at LoginActivity, it would be the one screen still sending users to the old flow.

The fix is to swap the import and the three setClass targets, and leave the user_id check and the callback branches alone. I considered pulling the three copies into one helper, but the other files repeat the same inline pattern, so a plain rename keeps this change narrow and matches them. Other files not covered here probably still reference LoginActivity and need a search. A test should sign out, trigger each of the three gated clicks, and assert that the started Intent's component is LoginMobileActivity. With user_id set, it should assert that the non-login branch or callback still runs.